The composable that renders a sponsored ad no longer builds against the current ad interface. It still uses the older way of reading the ad's video ratio, logo URL and title, and the older cleanup call. The corner radius it passes to the video card also no longer matches what the pixel helper returns. The ad view should compile again and behave exactly as before: the ad is cleaned up when it leaves the screen or is swapped, the video keeps its ratio, the logo and title overlays still appear, and the card keeps its 16-unit rounded corners.

Today `NomadAdView` registers a `DisposableEffect` keyed on `customAd` and calls `customAd.onDispose()` from its dispose block. `AdVideoView` reads `ad.adVideoRatio` to size its `Box` with `aspectRatio`. It reads `ad.logoUrl` for both sponsor logo placements, the small one shown while the video plays and the larger one in the end-of-video row. It reads `ad.title` both to decide whether to show the title overlay and as the `Text` content. `InnerAdVideoAndroidView` sets the CardView `radius` directly from `getAsPx(16)`.

The ad contract these calls depend on has moved. `INomadAd` now probably exposes explicit getter functions (`getAdVideoRatio()`, `getLogoUrl()`, `getTitle()`) instead of properties Kotlin can read with property syntax. Its cleanup method is `destroy()` rather than `onDispose()`. `getAsPx` now appears to return an integer, while CardView's `radius` takes a float. Neighbouring code is going through the same kind of renames, such as the locked-content dialog adopting new parameter names. So this looks like one file catching up with changed signatures, not a behaviour change.

I'll keep the fix to call-site adaptation. I'll call the getter functions where the properties were read, call `destroy()` in the dispose block, and convert the pixel value with `toFloat()` at the point of assignment. I could add Kotlin extension properties so the old syntax keeps working, but that hides the real API and adds surface for no gain. I also won't change `getAsPx` back to return a float, because other callers probably rely on its current return type and that would need a look before touching it. I'll update the comment above the `DisposableEffect` so it names `destroy` and doesn't go stale.

A few edge cases stay as they are. `getTitle()` can still be null, so the `isNullOrBlank` guard and the `?: ""` fallback carry over unchanged. `aspectRatio` rejects non-positive values, so whatever `getAdVideoRatio()` returns must still be positive. I'm assuming it matches the old property, but it's worth checking. The effect stays keyed on `customAd`, so `destroy()` still runs both on leaving composition and when a different ad instance replaces the current one. The remaining CardView setup is unchanged: zero content padding, zero elevation, no compat padding.

A test should pin down the behaviour that survives the rename. `destroy()` should be called exactly once when the composable leaves composition, and once for the old ad when the key changes to a new instance. The title row should be absent when `getTitle()` is null or blank and should show the title text otherwise. The video box should take the ratio reported by `getAdVideoRatio()`. A check that the card radius equals 16 converted to pixels as a float would guard the conversion.